Every screen that parses a server reply through MyGson.fromJson has to cast the result back to the DTO class it just passed in. The cast is redundant noise. A wrong cast still compiles and only fails when the app runs. The parse call should return the requested type directly, so callers need no casts.

In the password-recovery response handler, the VERIFIED_CODE branch parses `result` into a CaptchaValidationResponseDTO and the NEXT_CODE branch parses it into a MerchantRegisterResponseDTO. Both go through MyGson.fromJson(mContext, result, X.class) and then apply an explicit cast. The cast is there because fromJson probably returns a plain Object, even though the class argument already names the target type. I could keep the casts, or add a typed helper for each DTO. The cleaner route is to have fromJson take the type from its Class<T> argument and return T. Then every call site simply drops its cast, and a mismatch between the declared variable and the class argument becomes a compile error instead of a ClassCastException.

Nothing else in these branches changes. The null check, the getRetCode() == 0 test and the toasts stay as they are. Because the casts only compile away once fromJson returns T, I still need to confirm or make that change in MyGson itself. The same edit is due in ChangePhoneActivity, RegisterActivity, RewardCashActivity, AuthenticationBeforeActivity and any other caller. Any caller that relies on an Object return needs a look. A test should check that fromJson hands back an instance of the requested class, and that a reply which fails to parse still reaches the existing null branch.